The download handler still calls the toast helper by its old name, while the rest of the app is moving to the renamed `ToastUtil.showToast` entry point. The download-failure, no-network, no-storage and invalid-APK messages should keep appearing exactly as now, through the renamed call, so everything compiles against the updated helper.

In `DownloadHandler`, when the thread is not muted, each failure code maps to a message. Code 2 shows the download-failed message, but only if the thread is not paused. Codes 3, 4 and 5 show network unavailable, storage unavailable and invalid APK. All four go through `ToastUtil.show` with the manager's app context and a `StringIds` value. The helper's `show` method is being renamed to `showToast`, and callers across the app are switching, so this file has to follow or it will stop building.

I'm changing only the method name. The muted and paused checks, the `what` codes, the context and the string ids stay the same. A test should check that each code from 2 to 5 still shows its toast and that muted or paused threads still stay silent. I probably also need a project-wide search for leftover `ToastUtil.show(` calls, since other callers are changing too.